The AnswerPanelBinding lookups cast the result of ViewBindings.findChildViewById explicitly to AnswerPanel and ChildViewPager. That lookup is generic, so the casts are redundant and add noise and can trigger lint warnings. The bindings should read cleanly without those casts and behave exactly the same.

In the binding's view lookup, inside the missingId block, I fetch R.id.llyt_answer_panel and R.id.vp_answer_panel through androidx.viewbinding.ViewBindings.findChildViewById and cast each result explicitly to AnswerPanel and ChildViewPager. As I understand it, findChildViewById is declared generically, with the return type inferred from the assignment target. If so, these casts do nothing the compiler isn't already doing, and they are flagged as redundant. I'll confirm the signature in the library version the project uses before dropping them.

Removing the casts and letting the declared local types drive inference keeps the runtime the same. The compiler still inserts the cast at the assignment, so a wrong view type still fails with a ClassCastException. The null checks that break to missingId stay as they are. I'm only touching these two lookups. Any other findChildViewById calls later in the method probably deserve the same cleanup and still need a look. A test that inflates the layout and asserts both fields are non-null and of the expected types would pin down that nothing changed.